GameTypeComponent's onCreateView uses nullability annotations with unclear short names (j0, imported from d.b), so readers and tools can't tell what they mean. They should be the standard, recognizable nullability annotations, matching the rest of the codebase, so the fragment's contract is clear at a glance.

Right now GameTypeComponent imports d.b.j0 and puts @j0 on the onCreateView return value and on its container and savedInstanceState parameters. The name says nothing. From where it sits, it is clearly the nullable marker: a fragment's container and saved state can both be null. The related classes I'm cleaning up follow the same pattern. d.b.i0 becomes androidx.annotation.NonNull, d.b.i_2 becomes CallSuper, and d.b.j0 becomes androidx.annotation.Nullable. So here I swap the import and the three usages for androidx.annotation.Nullable.

I pick the androidx variant rather than the JetBrains annotations that some other classes use, because this group already draws from d.b and maps to androidx. Those classes import androidx annotations, so the dependency is probably already on this module's classpath, though that is worth confirming. The change is compile-time metadata only, so runtime behaviour is the same. The checks are that the module builds and that lint and nullability inspections read the signature as matching the Fragment override.